Tidy the generated-looking value-class code in NativeCrashTombstone, along with similar classes elsewhere. Its equals and toString methods route results through throwaway local variables that add noise without meaning. The methods should read plainly while keeping exactly the same behaviour, so the classes are easier to review and maintain.

Right now equals declares a boolean z, sets it to true, and returns z only when this == obj. That is the constant true under a misleading name. toString builds the full "NativeCrashTombstone(arch=..., frames=...)" string into a local str and then returns it. Neither local carries any information. Similar leftovers appear in other classes, such as a temporary holding randomId in a hashCode, so I'm cleaning them up together rather than one file at a time.

The fix is to return true directly on the identity check and return the concatenation directly. I'm not touching the instanceof check, the field comparisons, or the formatting, because the goal is a pure readability change. Null fields still print as null. A test should check that equals is reflexive and rejects other types, and should assert the exact toString output, including nulls, so the unchanged behaviour stays unchanged.